When the Tuya device controller screen is closed while one of its value animations is still running, that animation keeps going. Its update listener keeps touching views of a destroyed activity, which wastes work and risks crashes or leaking the activity. Leaving the screen should stop any animation it started.

Right now a ValueAnimator is created, given an update listener, and started, but nothing keeps a reference to it. onDestroy only removes mGetDetailRunnable from mHandler before calling super.onDestroy(), so an animator still in progress keeps calling back into the activity after it is gone. The listener probably holds the activity through its views, so the activity can't be collected until the animation ends. Because the animation method can be called more than once, a single field would only keep the latest animator.

I'll keep every animator I start in a final list on the activity and add each one just before start(). In onDestroy, next to the handler cleanup and before super, I cancel each animator and then clear the list. cancel() on an animator that has already finished does nothing, so finished ones need no special handling. Animators also pile up in the list while the activity lives, but each animation start adds only one entry, so that is acceptable. A test should destroy the activity mid-animation and check that no update callback runs afterward.